The test for the mine tab's consultations only checks that the list shows subjects and that the detail page shows the title and the answering department. It misses whether each row shows its reply state and whether the detail page shows the answer text itself. A regression in either would go unnoticed. The test should pin both down.

Today the consultations test in LettersListActivityTest waits for the two subjects, 社保转移手续咨询 and 公积金提取条件, and checks the 我的咨询 title. After a tap on a row it checks only ask_title and answer_bumen on MyConsultationContent. That proves the list loads and the detail opens for the right item. It never checks the reply status each row shows, and never checks that answer_content holds the body of the answer. Those are the parts a user reads, and a broken binding would still pass.

Once the subjects are present, I want to assert that the window's texts contain both 已回复 and 暂无回复. That way an answered row and an unanswered row each show their state. I use containsAll on the decor view's texts rather than a per-row lookup because the row order is already pinned by the subjects check. On the detail page I want an exact assertEquals on answer_content against the reply the test portal probably serves, 请携带身份证和参保凭证到社保窗口办理。 The containsAll check needs the assertTrue import. I still need to confirm that the fake portal data carries one replied and one unreplied consultation.